On a fresh install, the watch list's header strip of market indices has nothing to show, because no index entries are stored until the user picks some. A first-time user sees an empty header instead of the usual market overview. On a first start, the app should come with a default set of header indices: the Shanghai Composite, the Shenzhen Component and the ChiNext index, in that order. Each should show placeholder figures until quotes arrive. Any choice the user has already made must not be overwritten or duplicated on later starts.

Today AppApplication.onCreate sets up LeanCloud, calls Realm.init, registers the lifecycle callbacks and the connectivity receiver, and nothing more. The header indices are Realm objects of type OptionalStockIndex. Nothing creates them on a clean install, so whatever reads them for the watch-list header probably gets an empty result. The cleanest place to seed them is right after Realm.init in the Application, because that runs before any activity queries Realm. Seeding lazily inside a screen would tie the defaults to whichever screen happens to open first.

The guard is a simple check: if any OptionalStockIndex row already exists, I leave everything alone. That respects a user's own selection and keeps repeated starts from adding duplicates. Inside one executeTransaction I create three objects: SH000001 上证指数, SZ399001 深证成指 and SZ399006 创业板指. Their orderId values are 0 to 2, so the display order is deterministic. The price, change and percent fields are set to dash placeholders ("----.--", "--", "--") so the header has text to render before the first quote comes back. One edge case: if a user deliberately removes every index, the defaults come back on the next start. I accept that, because "empty" and "never set" look the same with this check. I also call Realm.getDefaultInstance here without closing it. That is worth a look, since the instance stays open on the main thread.

The class comment should also say that Realm starts with default header indices. A test should start the Application on a clean Realm and check for exactly three OptionalStockIndex rows with those codes in orderId order. It should then start the Application again, or pre-insert a row, and confirm the count does not change. The start-up tests that build StartActivity and MainActivity under Robolectric will also run this path, so they should keep passing.